The Go package metrics recipe spells out the fully qualified `org.openrewrite.java.tree.J.Import` type in its import-scanning loop and in the helper that pulls out the import path. This is noisy and inconsistent with how the rest of the file refers to tree types. It should read cleanly with no change in behaviour.

The scanner walks each Go compilation unit, loops over `cu.getImports()`, and passes every import to `extractImportPath`. That helper prints the import trimmed, using a `Cursor` built over the root cursor with the compilation unit, and the resulting path is added to `acc.getEfferentDeps()` for the package directory. Both the loop variable and the helper's parameter name the type as `org.openrewrite.java.tree.J.Import`. That is the same type as plain `J.Import`, so the long form only hurts readability.

I will shorten both spots to `J.Import`. Before doing so I need to confirm the file already imports `J` and that nothing else named `J` could clash. If `J` is not imported, that import has to be added. Nothing else needs to change. The element type and method signature stay the same, so extraction logic and the dependency graph behave as before. The existing metrics tests should pass unchanged, and there is no new behaviour that a new test would need to cover.